The video scrubber view no longer builds against the shared code it relies on. The time interval it reports when it loads now takes its start and end under different parameter names. The playback properties now expose the timeline period through a getter function instead of a property. The time and scroll helpers in ScrubberExtensions.kt now have different call shapes from the ones the scrubber uses. The scrubber must compile again and behave exactly as before: the same start and end in milliseconds reported to its listener, and the same timeline limits, scroll limits and tick drawing.

In both places where the scrubber finishes laying out its timeline, it builds an ActivityHistoryVideoTimeInterval with startTimeSeconds and endTimeSeconds. It fills them with millisecond values and passes the interval to scrubberActionsListener.onScrubberLoaded. The constructor's parameters are now initialStartTime and initialEndTime, so I rename the named arguments at both call sites. The values stay the same: the start converted to millis, and the start plus the total converted to millis. The playback observer reads playbackProps.timePeriodSeconds. That is now getTimePeriodSeconds(), so I switch the call and leave the areValid() check and the invalid-limits branch untouched.

The rest of the file calls helpers in their old shapes. It calls secondsToMillis() as an extension on Long. It calls getPercentScrollLimit and getDefaultScrubberPositionPercent as plain functions with every argument passed in. It reads tickCornersRadiusSizePx and tickOutlineCornersRadiusSizePx as values. ScrubberExtensions.kt now provides a top-level secondsToMillis taking the number as an argument, Int extensions for the scroll-limit and default-position helpers, and getter functions for the two corner radii. I could rewrite every call site in this large view, but that spreads churn through drawing and scroll code. Instead I add private file-level adapters at the bottom that keep the old shapes and forward to the new ones. Because they are private, nothing outside the file sees them, and the other users of ScrubberExtensions.kt keep the new forms.

One detail needs care. The private Long.secondsToMillis() forwards with secondsToMillis(this). That call has one argument, so it should resolve to the top-level function and not back to the argument-less extension. I still need to confirm the shared function is a plain function with a Long parameter, so this does not recurse. A test should check that onScrubberLoaded receives the start and the start-plus-total in milliseconds, and that valid playback props size the timeline from getTimePeriodSeconds().